When a client registers a key-press listener and its process dies without unregistering, the listener stays registered forever. The service keeps a stale entry and keeps trying to forward key activity to it. A dead client should be dropped automatically so that nothing is delivered to it afterwards.

Today, registering maps the client's callback binder to a dedicated KeyPressCallback in mKeyPressRegistrations and hands that callback to mKeyInputManager. Nothing watches the client's binder, so only an explicit unregister ever removes the entry. I'll make KeyPressCallback also an IBinder.DeathRecipient that keeps a reference to the service. Its binderDied will call handleKeyPressUnregistration with the client listener, so the normal unregister path does the cleanup. The registration path links the binder to that callback before registering with the manager. I prefer this to waiting for a failed delivery, because cleanup then does not depend on another key event arriving.

There are edge cases. linkToDeath can throw RemoteException if the client is already dead. In that case the map entry must go, so a retry is not treated as already registered, and the caller should see an error rather than silent success. Two concurrent registrations of the same listener should not both link and register, so the check and the insert happen together under the lock. An explicit unregister must also unlink the death recipient.

The test should use a fake listener whose linkToDeath records the recipient. It registers the listener, fires the recorded binderDied, reports key activity, and asserts that the listener received no events.